In the generated-style binding for the show details screen, the comment above the action button setup says the button gets a content description. It actually gets its text. The comment should describe what really happens so readers are not misled about accessibility behaviour.

When the first dirty flag bit is set, `ShowDetailsBinding` colours `titleText` and then configures `actionButton` with three calls. `viewBackgroundColor` sets the background, `buttonTextColor` sets the text colour, and `textResource` sets the label from "details_show_more". The comment before these calls lists background colour, text colour and a content description. Nothing here sets a content description, so the third item is wrong. Someone reading this could assume the button already has an accessibility label of its own.

I could make the comment true by adding a content description call, but that would change runtime behaviour, and the task is only about the wrong description. So I'm rewording the comment to say the button gets its text. I'm keeping the "single pass" wording because all three calls still run inside the same flag check. Behaviour stays the same, so there is nothing new for a test to check. Similar comments elsewhere in the project probably deserve a look.